The refresh counter in CountdownActivity's OTAC runnable is named tempTime. It does not hold a time. It counts ticks, and the access-token check fires on every 90th tick. The counter should carry a name that says what it counts, so readers stop misreading the check interval.

The field tempTime is read and written only inside mOtacRunnable. Each pass decrypts the phone and access token. When tempTime % 90 == 0, it calls apiCheckAccessToken and resets the counter to 0. It then increments the counter, updates mOtacText, and reposts itself after 500 ms. The name suggests a timestamp or duration, but the value is a count of runnable ticks, which is also what the field's doc comment says. Renaming it to tickCount is the smallest fix. I'm not changing the modulo, the reset or the posting interval, so behaviour stays exactly the same, including the check firing on the very first tick.

Any other use of the old name in the class has to be renamed too; a search should turn up only these spots. The related activities are getting similar readability renames of their JSON and layout locals. No test beyond a clean compile should be needed, since the logic is untouched.